The WeChat login callback handler identifies the response type and success by comparing against bare numbers (1 for the auth response, 0 for success). That is hard to read and easy to break. The checks should use the WeChat SDK's own named values, with unchanged behavior.

Right now, in WXEntryActivity's onResp, the when on resp?.type matches the literal 1 for the login/authorization branch. Inside it, resp?.errCode==0 gates casting the response to SendAuth.Resp and posting a WXAuthEvent with its code. Otherwise, if errStr is non-null, the else-if branch runs. The numbers only make sense if you know the SDK's internals, and the comment has to spell out that 0 means success. The SDK already exposes ConstantsAPI.COMMAND_SENDAUTH for the auth command type and BaseResp.ErrCode.ERR_OK for success, so I'll use those and add the ConstantsAPI import. BaseResp is already imported.

These should probably resolve to the same values (1 and 0), so behavior shouldn't change. The null-safe resp?.type and resp?.errCode comparisons behave as before. I'll reword the comment to mention ERR_OK. A test should confirm that an auth response with ERR_OK still posts WXAuthEvent with the code, and that other error codes do not.